The analytics helper that the UI code calls for events and page views is named `Tracker2`. The name says nothing about what the class does and reads like a leftover version number. Callers across the notebook, tags and search screens import and call it under that name. We want every call site to refer to the tracker by a descriptive name that says it is the analytics tracker. The same events, categories, labels and page paths should still be recorded. This is a readability and maintenance cleanup. Event and page-view behaviour must stay unchanged.

NotebookFragment imports `com.evernote.client.tracker.Tracker2` and calls three static methods on it. It calls `trackEvent` when the sort order is chosen, on the sync, sort, new-notebook and reminder-subscription menu items, on the business default-notebook setup, on the tutorial's "NewNotebookTapped" milestone, on the sync-mode change, and on both the cancel and dismiss paths of the join-shared-notebook dialog. It calls `trackEventWithParams` for the "set_offline" events. It calls `trackPageView` for "/offlineNotebooks", "/notebooks", "/businessNotebooks" and "/joinSharedNotebook". None of these calls is wrong. The problem is only the class name, which tells a reader nothing.

The class is being renamed to `AnalyticsTracker` in the same package. Every reference then has to move with it. Here that means swapping the import and the qualifier on each static call. The arguments stay exactly as they are: category, action, label strings, and the `0L` or `sharingMode.getValue()` value. I won't reword any event names while I'm in here. Analytics dashboards probably key on those strings, and mixing a rename with payload changes would make regressions hard to spot.

I considered keeping a deprecated `Tracker2` that delegates to the new class, so call sites could migrate gradually. The rename is mechanical and the number of callers is manageable, so doing it in one pass is simpler. It also avoids two names for the same thing living side by side. A wildcard import or a local alias isn't possible in Java for a class rename anyway. The Kotlin callers, such as NotebookListPageFragment, need the same import swap. They also use `sendPage` and `trackEventSimple`. Another Java caller, SearchResultsListFragment, uses `trackSearchResultCount` as well. So the renamed class has to keep all of these method names and signatures.

One edge case is overloads. SearchResultsListFragment passes an int `0` where the others pass `0L`. That must still resolve to the same overload after the rename, so the method set has to carry over unchanged and not just the commonly used ones. Another is anything referring to the old name by string, such as reflection, ProGuard keep rules or log tags. I still need to grep for that, because the compiler won't catch it. I also need to sweep the remaining files that import the old name. A leftover import will simply fail to compile, which is a useful safety net.

Apart from `Tracker2` itself, nothing in this fragment changes. The comments about sort persistence in NB_SORT_BY, the pending offline stacks and the restore-on-failure sync mode stay as they are. So does the surrounding control flow.

For testing, the key thing to pin down is that the recorded calls are identical. A unit test can use a fake or spy tracker to check that choosing a sort order emits the "notebook"/"sort_notebook" event with the right sort name. It can check that entering business versus personal notebooks emits "/businessNotebooks" versus "/notebooks". It can also check that cancelling the join dialog emits the "shared_notebook"/"recipient"/"cancel_adding" event. Beyond that, a full build of both the Java and Kotlin modules confirms no old references remain.